The click handlers in P1Schritt5UpActivity spell out `P1Schritt5UpActivity.this.` before every call to the private navigation helpers and before `finish()`. That applies to all five buttons: start page, overview, back, down and forward. The prefix is noise. It makes the listeners harder to read than they need to be and keeps them out of step with how the other activities are probably written. I want these handlers to read cleanly. Navigation behaviour must stay exactly as it is: each button still opens its target screen and then closes this activity, so it does not linger in the back stack.

Each of the five buttons in P1Schritt5UpActivity gets its listener from an anonymous `View.OnClickListener`. Every `onClick` makes two calls. The first is one of the activity's own helpers: `startActivityP1Schritt5StrategieStartseite`, `…Uebersicht`, `…Back`, `…Down` or `…Forward`. The second is `finish()`. Both are written with the qualified `P1Schritt5UpActivity.this` receiver. Nothing is broken here. The qualification is simply redundant, because the anonymous class declares none of these names.

When an unqualified method name appears inside an anonymous inner class, Java looks it up in the inner class first and then in the enclosing instance. `View.OnClickListener` only declares `onClick`. The anonymous classes add nothing else. So `startActivityP1Schritt5Strategie…()` and `finish()` resolve to the activity's methods exactly as before, and I can drop the prefix without changing behaviour. I would only keep the qualified form if a name were actually shadowed. That would happen if a listener declared its own `finish`, or if it implemented an interface that has one. Neither is the case. Converting the listeners to lambdas or method references would be a larger restyling than this cleanup needs, so I am leaving the anonymous classes and their comments as they are. I also won't touch the helper methods themselves.

For any other activity, I need to check each one individually before stripping the qualifier. Any listener whose type defines a same-named member would then silently call the wrong method. There is no logic change to unit test. A simple instrumented or Robolectric test is still worthwhile: click each of the five buttons and assert two things. The expected next activity is started, and P1Schritt5UpActivity is finishing. That pins down the one invariant this refactor must not disturb. Otherwise, a clean compile and a quick manual tap through the screens is enough.